The prism dialog button bar should measure correctly when its buttons carry ordinary LinearLayout layout params, for example when they are added in code. Today its measuring code expects a params type tied to the prism layout base. That blocks stacking and unstacking of dialog buttons from working.

In onMeasure, once the layout decides whether to stack, it takes the first visible child from indexOfVisibleChild(0). It reads that child's layout params as ZMPrismLinearLayout.LayoutParams so it can add topMargin and bottomMargin into minHeight. ZMPrismLinearLayout is just a LinearLayout subclass with a constructor. It declares no LayoutParams of its own, so that qualified name does not reliably describe what children actually hold. Children added with plain LinearLayout.LayoutParams are the common case. I only need the margins, so I will cast to LinearLayout.LayoutParams and import android.widget.LinearLayout. I prefer that to introducing a prism-specific params class, which nothing needs, and it works for any child params LinearLayout produces.

A Robolectric test should add two buttons with LinearLayout.LayoutParams(300, 100). It should then measure at width 1000, 400 and 1000 again. The test checks that orientation goes horizontal, then vertical with the children in reverse order, then back to horizontal in the original order.